The codebase has many leftover explicit casts to String and String[] on values that generics already type. One example is the handling of srcFiles and destFiles in TranslationImport. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left unchanged.

In TranslationImport, the loop that builds copyFiles and keepasFiles casts every srcFiles.get(i) and destFiles.get(i) to String. That includes the indexOf("disk0:") and startsWith("disk0/") checks and the "disk0/" prefixing. The casts are redundant only because the lists are probably declared with a String element type, which makes each cast a no-op that the compiler flags as redundant. I'll drop the casts and leave every call in place, so the colon-stripping and prefix logic works exactly as before. I still need to confirm that srcFiles and destFiles really are generic String lists, because on a raw list the code would stop compiling.

The same cleanup runs through the other classes: iterators, Vectors, maps, tokenizers, clone() on arrays, and the doubled (char[]) cast in PasswordCellEditor. I'm not adding or rewriting anything else. No new test is needed; existing behaviour and a clean compile with fewer warnings are enough.